The in-app update callbacks don't build against the base activity. They reach into its private members, call unclearly named methods through `.value` on a lazily delegated property, and never record the listener they register. As a result, the flexible-update path cannot unregister it once the download finishes. The update flow should also carry a request code the activity recognises.

Today `onUpdateInfo` hands the listener to `host.appUpdateManager.value.a(...)`. `onUpdateAvailable` calls `.value.d(...)` with the info, the update type and the host. `appUpdateManager` is a private `by lazy` property in `BaseActivity2`, so this class can't see it, and `.value` isn't how a delegated property is read. I'm making it `internal` and calling `registerListener` and `startUpdateFlowForResult` by name. I'm also storing the listener in the host's new `updatedListener` field. `FlexibleUpdateCallback` can then unregister exactly that listener when the download completes, and it skips the call if the listener is null.

The KDoc promises that null passes through unchanged. I keep that, but whether `registerListener` accepts null still needs a look. The update flow needs a request code. I'm keeping it in a private companion constant, because the base activity's result handling probably compares against the same value. I still need to confirm that match. The IMMEDIATE/FLEXIBLE choice stays as it is. A test should pin down that the registered listener is the one stored on the host, that the chosen update type follows `isImmediate`, and that the fixed request code is passed.